The end-ride tutorial screen, like several other view models, wraps its network resource flow in an opaque helper, com.google.gson.internal.g_2.q, whose purpose is unclear. It should use the standard coroutine way of suppressing consecutive duplicate emissions, so readers can tell what the code does.

In EndRideViewModel, uiState builds a TutorialFlow from the flow of a NetworkResource that calls FetchTutorialBlock with args.vehicleTypeId and "END". Before that flow reaches TutorialFlow, it passes through g_2.q, a call from an unclear internal package with an unreadable name. The other view models use the same wrapper around their fetcher flows. From how it is used, it probably drops repeated equal values. Plain kotlinx distinctUntilChanged() says that directly and does not depend on an internal gson package, so I apply it to the NetworkResource flow and import it.

I keep the parenthesised expression and leave onStart and the navigation-result observer as they are. The same replacement is needed in the scheduled rides, driver info, change language, CalvaRio, ride history details and taxi home view models, each dropping its g_2 import. I still need to confirm g_2.q used equality and not identity. A test should check that emitting the same tutorial result twice gives one state update, while a different result still passes through.